The weather travel-advisory overlay sends its data-update broadcast using hand-typed action and MIME type strings. Other screens key off the same strings, so a typo or a rename would silently break updates. Sender and receivers should share one definition of these values.

Once the advisory data reloads, TravelAdvisoryWeatherOverlay builds an Intent with the literal action "com.dorrario.android.atmsapp.Action.DATA_UPDATE" and the literal type "application/vnd.dorrario.android.atmsapp.DataType.DATA_UPDATE". It sets TravelAdvisoryWeatherPlacemark.CONTENT_URI as the data and sends the Intent through LocalBroadcastManager. Receivers probably filter on the same action and type. Because nothing ties the copies together, the compiler can't catch a drift between them. RoadConditionsOverlay has the same duplication, and the placemark classes repeat the extra keys as literals too.

I'll import Action and DataType and use Action.DATA_UPDATE and DataType.DATA_UPDATE. That puts the literals in one place instead of swapping them for another local constant. The values have to match the old strings exactly, so receivers that still register the literal strings keep working. I need to check that before treating this as behaviour-neutral. RoadConditionsOverlay and the placemark extras get the same treatment. A test should confirm that the broadcast still carries the expected action, type and content URI after a reload.